The accessor for the notification list on the notifications response model is spelled `getNotificationsLIst`, with a stray capital "I". The typo spreads into every caller and makes the API awkward to read and search. It should be spelled correctly, with callers updated and no change in behaviour.

In the notifications screen, the success callback parses the response into `GetNotificationsResponse` with Gson. On a 200 code it reads the list through `getNotificationsLIst()`. It reads it three times: twice for the null and size check, and once to assign `notificationList` before building the adapter. The misspelling is in the model's getter and setter, so the fix belongs there. The model's own comment says Gson binds the field through the "data" key, so renaming the accessors does not affect deserialization. I am renaming rather than adding a correctly spelled alias, because an alias would keep the odd name alive.

Here I only need to switch all three calls to `getNotificationsList()`. The null check, the non-empty guard and the adapter setup stay exactly as they are. Other callers of the old getter or of `setNotificationsLIst` probably exist elsewhere and still need a search. The compiler will flag any I miss. A test should pin down that a JSON payload with a "data" array still fills the list returned by `getNotificationsList()`.